The helper in MapAdapter that serializes a value with its type information handles the declared-type case and the runtime-type case as two near-identical branches. Each branch looks up a serializer and a type serializer, and each ends with its own copy of the same "with type if available, plain otherwise" call. Unchecked-cast suppressions are scattered inside both branches. I'd like this tidied into a single flow with one dispatch, so the two paths can't drift apart. Serialized output must stay exactly the same.

Today serializeWithType splits on whether javaType is null. When a declared type is present, it finds the serializer and the TypeSerializer from javaType. Otherwise it uses obj.getClass() for the serializer and serializers.constructType(obj.getClass()) for the TypeSerializer. That keeps subtypes' own fields. Both branches then repeat the same if/else: serializeWithType when a type serializer exists, plain serialize when it doesn't. Each branch also carries a local @SuppressWarnings("unchecked") on its casted JsonSerializer<Object> declaration. The duplication is the whole problem. A fix to the dispatch in one branch could easily be missed in the other.

I'll declare serializer and typeSer once, before the branch, and let each branch only assign them. One shared dispatch follows the branch. The casts now sit on assignments rather than declarations, and annotations can't go on plain assignments. So I'll move @SuppressWarnings("unchecked") up to the method. That widens its scope a little, but the casts in question sit inside this method and the method is small. Extracting a helper that returns a serializer/type-serializer pair would also work, but it's more structure than two assignments need. I'll add a short comment on the shared dispatch saying that a type with no polymorphic typing is written plainly.

Behaviour should not change. The null check on obj, the lookups themselves, and the catch that logs through LogManager.warn with "map-serializer-type" all stay as they are. Tests should cover three cases. First, a map value with a declared polymorphic type gets its type id. Second, a value serialized without a declared type keeps its runtime subtype's fields. Third, a non-polymorphic value is written without type information.